The build breaks wherever the app reads Firestore collection names from JNIUtils. The code that saves a new forum chat to Firestore, along with its member, follower, status, user and optional last-reply documents, still reads those names as Kotlin properties, but JNIUtils only offers them as getter functions. The chat-saving path and the other Firestore and Zoho call sites need to compile again and keep writing to the same collections.

saveChatRemote turns the network on, builds document references for the chat, user, member, follower and chat status, and adds last-reply and last-reply-creator references only when those items and their ids exist. Then it writes everything in one runBatch. Every reference gets its collection name through property access such as jniUtils.firestoreChatCollection. JNIUtils exposes these values as calls like getFirestoreChatCollection(), and other code already uses getBloggerID() and getZohoPortal(). So property syntax no longer resolves, probably because these are plain or native functions and not Kotlin-visible getters. I could add property wrappers on JNIUtils so the callers stay as they are, but that doubles the surface for every key. Calling the getters directly is smaller and matches the code that already works.

The change is mechanical. Each collection lookup becomes the getter call. The null-guarded let blocks for the last reply and its creator stay as they are, so a missing message or user id still skips that write. The same swap is needed in SaveMessageListener, SaveUserRemoteListener, CreateTicketsPresenter for the Zoho department, and SetupFirestoreConnectionListener for the storage reference. Other JNIUtils property reads across the project still need a search. A test should check that each reference targets the collection name the matching getter returns, and that the optional references stay null when their ids are missing.